The injector for PersonalInfoPresenter is typed against single-letter names. It implements `g<PersonalInfoPresenter>`, imported from `a.g`, overrides a method `a`, and reads its providers through `b()`. The other members injectors and factories in the app (rank, personal center main, personal info factory) are being moved onto the standard Dagger and javax.inject names. This class needs the same treatment so it keeps compiling and plugging into the component alongside them. The injected fields and the null-instance behaviour must not change.

Right now PersonalInfoPresenter_MembersInjector implements `g<PersonalInfoPresenter>` and overrides `a(instance)`. That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets `userRepository` from a PersonalInfoApi provider and `userCache` from a UserApi provider, both via `b()`. `create` returns a `g<PersonalInfoPresenter>`. The two static helpers, `injectUserRepository` and `injectUserCache`, each set one field via `b()` with no null check.

The neighbouring classes are switching to `dagger.MembersInjector` with `injectMembers`, and to `javax.inject.Provider.get()`. PersonalInfoPresenter_Factory in this package will take a `MembersInjector<PersonalInfoPresenter>` and call `MembersInjectors.injectMembers` with it. So this class has to hand back that type from `create`, or the factory's wiring will probably stop lining up. Provider is already imported from javax.inject here, so calling `b()` on it is unclear at best; `get()` is the method that interface declares.

I'll keep this a rename only. I could have added a thin adapter over the old `g` interface, but that would leave two parallel injector types in the graph. The field order and the null check stay exactly as they are, because loadQrCode and loadUserInfo need both fields set before either runs. Whatever still calls `a(...)` or uses `g` for this presenter probably needs a look, and so does the component that builds it.

A test should do three things. It should pass a null instance to `injectMembers` and assert the exact message. It should confirm that both fields hold what each provider's `get()` returned. And it should check that each static helper sets only its own field.